The composable that draws the current member's Today card is called showMemberDetails, and the dashboard imports it under the alias DashboardQuickActions. Neither name says what it renders, so callers, tests and readers are misled. It should carry a name that matches the Today card it draws.

The function's own doc comment calls it the Today card for the current member, drawn from the cache first and then refreshed from the API. Its name, showMemberDetails, reads like a member-detail view. DashboardScreen makes this worse by aliasing it as DashboardQuickActions at import and calling it next to HomeNudgesCard and LocationPromptCard. A reader then has to follow the alias to learn that it is the Today card. Adding a second alias in the dashboard would only stack another misleading label, so I'm renaming the function itself and dropping the alias.

Every call site has to follow the new name. These include HomeJobsTest's setContent call and the three MemberScreenKt calls in ReportLambda, plus the ReportLambda comment that names the call. The arguments stay exactly as they are, so the behaviour should not change. Any remaining references to showMemberDetails still need a search before I finish. The existing HomeJobsTest, with the Usher duty Accept flow, should keep passing under the new name and serves as the check.